The resource persistence code decides whether to apply the pool scope filter by comparing the entity scope against the bare number 80, in two places: the update path and the load path. A reader cannot tell what 80 means, and nothing ties it to the resource-scope domain where that value is defined. If the domain value ever changes, these checks silently drift. The wanted outcome is that both checks compare against the named "unique in pool" scope value from the resource scope domain, with behaviour otherwise unchanged.

Today, before calling updateResource, the update path builds a LoadResourceMask and sets its scope-filter flag only when getRMEntityIdInfoExt().getEntityScope() equals 80. The load path does the same test on rmEntityIdInfoExt before loadResource. The comment above the update check says the two must apply the same rule, so a row written under one filter setting is read back under the same one. That pairing is exactly why a magic number is risky. Someone editing one site might change the literal without noticing the other, and no reader can confirm that 80 really is the pool scope.

The resource scope domain class DOMAINrmresscp already carries a constant for this, VV_UNIQUE_IN_POOL. I'll import it and use it in both comparisons. I prefer this to a private constant in this class, which would just restate the number and could still disagree with the domain. Both sites need the change together, or the symmetry the comment describes breaks. I should check that VV_UNIQUE_IN_POOL is a primitive or compile-time value of a type that compares with getEntityScope() by value, and that it equals 80. If it were a boxed object, == would compare references and could quietly turn the filter off.

Behaviour should be identical. A test should confirm that scope VV_UNIQUE_IN_POOL sets the filter flag on both update and load, and that any other scope leaves it off. A round trip, updating and then loading a pool-scoped resource, should still find the row.